The load-state helper for paged lists is awkward to use: every caller has to build a fresh object through a factory call just to report "loading" or "done", even though those states carry no data. Only the failure case has anything to carry, its message. I want a simpler, consistent way to express these states so the paging data sources read cleanly and don't allocate a new object for each stateless update.

Right now GameListDataSource pushes into loadState through LoadStateInfo.loading(), success() and error(message). It does this at the start of loadInitial, after each successful callback.onResult in loadInitial and loadAfter, and in each catch block before it stores the retry lambda. The loading and success calls hold no data, so they probably don't need to be functions. I'm reshaping LoadStateInfo so the stateless cases are shared values named for what they mean: loading and loaded. The only case that needs a constructor is failed(message), which keeps the exception message. I'm keeping one type instead of splitting into loose flags because observers already switch on a single LoadStateInfo value. The retry capture and the page-key logic stay as they are.

Other code has to follow. The LoadStateInfo definition itself changes, and every other data source or UI observer that calls the old factories or compares against them needs a look. Observers that tell states apart by identity or equality should behave the same with shared instances, but I'll check that. A test should confirm that loaded and loading are the same instance every time, and that failed carries e.message through, including when it is null.